The shared helper class for intent extras, number parsing, dialogs and similar chores is named AppUtils. The name says little and sits awkwardly beside our other common helpers. Several of its methods have vague or overlapping names: getStringExtraWithDefault next to getStringExtraOrDefault, a generic showDialog that is really a confirm prompt, and setBackgroundResource, which keeps the padding. I want the helpers under clearer names, with every caller updated and behaviour unchanged. The point is that people reading the basketball analysis screens, team info and base activity can tell what each call does.

Today every screen pulls intent extras, parses ints and shows prompts through AppUtils. BaseLqFenXi reads "matchid" with getStringExtraSafe and toasts and finishes when it is empty. It reads "KEY_PAGE_FROM" with getStringExtraOrDefault and "canFollow" with getBoolExtra, and it calls AppUtils.showDialog for the pro-data tip. The class name carries no meaning, and some method names do not say what the methods do. The dialog is a confirm prompt whose listener dismisses and then runs the score tasks. The background setter used in BaseActivity keeps the view's padding.

I am renaming the class to CommonUtils and giving the vague methods precise names. showDialog becomes showConfirmDialog, setBackgroundResource becomes setBackgroundPreservePadding, and the Kotlin-side getStringExtraWithDefault folds into getStringExtraOrDefault. The others, such as parseIntOrZero, getBoolExtra, getStringExtraSafe, isGooglePlayAvailable and isValidResult, keep their names. I prefer a real rename over a deprecated AppUtils forwarding to the new class, because two names for the same helpers would linger. For Kotlin files like AccountBindingActivity, an import alias (CommonUtils as AppUtils) keeps the edit small. I should probably drop the alias later.

Every call site has to move in the same change, or the build breaks. That covers BaseLqFenXi, Lq_FenXi_SBDetail, TeamInfoActivity, BaseActivity and the remaining users, which I still need to search for. Merging getStringExtraWithDefault into getStringExtraOrDefault is only safe if their semantics match, so I need to check that. Behaviour must not shift: a missing matchid still closes the page, absent extras still fall back to their defaults, and a blank or non-numeric string still parses to 0. A test should pin those defaults and the zero parsing, and it should confirm that the confirm dialog's positive action still runs the score tasks.